When a user adds a subscription from the charge detail screen on a non-Bluetooth pile, the subscription screen opens with no knowledge of any existing reservation window. The detail screen also gets nothing back. The screen should prefill the current reservation window and return the chosen window to the detail screen so it can refresh.

Right now AddTimeClick takes one of two paths. If the pile is a BLE pile with a live connection and a connected device, it calls setSubscrbeClick. Otherwise it starts AddSubscribeActivity with only the pileCode extra, using plain startActivity. That means the subscription screen can't show the reservation window already held in mChargePointSetting, and the detail screen never learns what the user picked. I'll pass mChargePointSetting as a Serializable under "data". I'll only do that when both showReservationStartTime and showReservationStopTime are non-empty, because a half-filled window would prefill garbage. I'll also switch to startActivityForResult with request code 1002. The null-safe access covers the case where mChargePointSetting is still null.

The cast to Serializable assumes the settings class implements it; that still needs a look, otherwise the cast throws at runtime. ChargeDetailActivity needs an onActivityResult branch for 1002 that reads the returned window. AddSubscribeActivity has to read "data" and set a result. A test should confirm three things: the extra is present only when both times are set, the BLE path is unchanged, and a result for 1002 updates the detail screen.